Exporting a table to CSV yields broken files whenever a header or cell contains a comma, a double quote or a line break. Under an English locale, for example, formatted dates contain commas, so those rows split into extra fields and no longer line up with the header. Every exported row should keep the header's number of fields when read back by a standard CSV reader.

Right now exportCSV writes each header value and each renderer's label text exactly as they are and joins them with bare commas. Any comma inside a value becomes a field separator. A quote or newline inside a value also corrupts the record. This matters for the snapshot export: a US-locale date-time contains a comma, so a row with date columns gets more fields than the header. The fix is standard CSV quoting. When a value contains a comma, a quote, a CR or an LF, I wrap it in double quotes and double any quote inside it. Other values stay as they are, so ordinary output and the existing plain-line assertions don't change. I quote only where needed rather than quoting everything for that reason.

I run the header value through String.valueOf, because getHeaderValue returns an Object. A null label text should pass through unchanged, as it did before. The title line stays unquoted. The test should set Locale.US, export the table, and read the file back in GBK with a CSV reader. It should then check that every record has the header's field count and that the date column matches the full formatted date.